The same 10 KB chunked stream-copy loop, with its own nested close handling, is pasted into every download and offline-save task. Each copy differs slightly, so any fix has to be repeated many times. I want one shared copy routine in Util that all these tasks call, with identical behaviour everywhere.

In SaveDownloadTask, the copy opens a FileInputStream on the source. It creates the target if it is missing, then opens a FileOutputStream and loops over a 10 KB buffer, flushing after every write. It closes both streams in nested finally blocks. The sibling tasks repeat this loop with small differences. Some call createNewFile and some do not. One class closes its streams on the happy path and again in a finally block through a closeQuietly helper. The nested try/finally is easy to get wrong and clutters each run method.

I'll add a static Util.copyFile(File, File) and replace every loop with a single call. It should throw IOException so each task's existing catch still reports failure. The isInside and resolveInDir checks stay before the call. Once the duplicates are gone, the unused java.io imports and closeQuietly can go. copyFile must close both streams even when a read or write throws, and it must create or truncate the target. A test should copy an empty file and a file larger than one buffer, and confirm the bytes match.